The offline download code in the job manager is hard to read and maintain. Starting a collection download, stopping one, and cleaning up when a job finishes each go through helper methods and callback classes whose names are long, unclear strings of characters. Those names say nothing about what the code does. A reader cannot tell which method starts a job, which stops one, or which drops a finished job from the map. I want these pieces to have descriptive names, with behaviour kept exactly as it is today.

Right now startDownloadingCollections computes a download id and queues a serial background task of type OFFLINE. That task calls a method named _lambda$startDownloadingCollections$1$TWXDownloadManager$TWXJobManager. The method creates a TWXDownloadOfflineJob, stores it in offlineJobs under the id, and starts it with a callback that later calls _lambda$null$0$..., which removes the id from the map. stopDownloadingCollections queues a similar task that calls _lambda$stopDownloadingCollections$2$.... That method looks up the job by downloadId(collections, project) and calls stopCollectionDownload if it finds one. The logic is fine. The names of the helpers and of the Runnable and callback classes are what make it hard to follow.

I will rename the three methods to startOfflineJob, removeOfflineJob and stopOfflineJob. I will also replace the unclear holder classes with small named final classes: TWXJobManagerStartDownloadRunnable, TWXJobManagerStopDownloadRunnable, and TWXJobManagerJobClosedCallback, which implements TWXCallback. I could write these as inline lambdas or anonymous classes instead. But the holders are separate classes that call package-visible methods on the manager, so keeping them as named classes in the same package keeps the structure as it is and only adds meaning. The methods stay package-private because the new classes live in com.allalin.articlelibrary.data.download.

The ordering matters. The start runnable must pass downloadId, project and collections in that order, and the stop runnable passes collections and then project, so the two signatures differ. Any other callers of the old names need a look, and so do the old holder classes, which probably have to be deleted. A test should check that a start puts a job in offlineJobs and that a stop with the same collections and project reaches that job. It should also check that firing the closed callback removes the entry.